Pressing back during a level transition (the collapse, the quote, or the expansion) leaves the transition half done. The view stays shrunk or pivoted, and the portal tweens keep running while the menu shows. Leaving for the menu should stop the transition cleanly. Resume should then play the level that was moved to, with the view whole.

Today the two transition states whose exit only runs game.disposableHandle leave their body's tweens on game.tweenManager. For the collapse that is LevelFader, and probably for the expansion it is LevelResumer. The tweens run on behind the menu. Their callbacks, FadeOutLevelCallback or ResumeLevelCallback, can still fire and drive the state machine from the menu. Meanwhile MENU_MAIN.enter only builds sound and shows the level selector. So levelData and worldObjects keep their PIVOT mode and partial scale, and the portals' looping flags stay set. I'll have each body keep its two tweens and kill them in an exit called from the state's exit.

Letting the tweens finish is not an option, because ResumeLevelCallback moves to PLAY. Instead a static restore will copy what that callback leaves: mode NONE, scale 1, and looping cleared on both portal sides, with no state change. MENU_MAIN calls it when the state being left compares at or after LEVEL_TRANSITION_COLLAPSE. That depends on the transition states being the last declared, and on playStateMachine.b() being the previous state. Both still need a check. The test should press back in each of MEDITATE, COLLAPSE and EXPAND, run long enough for any stray tween to fire, and confirm the game is still in the menu. After resume it should confirm PLAY on level 2 with the same reflector that was swapped in, mode NONE and scale 1.